When previously failed ticket deletions are retried and the server answers, the stored retry queue is not updated. If every ticket now succeeds, the old entries stay queued and get resent on every retry. After an answer, only tickets that failed again should remain queued.

Today the retry collector filters the response for entries whose status maps to TicketDeleteStatus.FAILED and saves them only when that list is non-empty. Nothing ever removes the queue that was just resent. When all entries succeed, the save is skipped and the stale queue survives untouched. If saveDeleteFailedTickets merges rather than overwrites, which still needs a look, the queue probably also gathers duplicates. I plan to clear the queue whenever the response carries a non-null result, then save the failures as before. Keeping the takeIf guard is fine once the clear comes first.

A null value means the request got no answer, so I leave the queue as it is. A non-null but empty result counts as answered and empties the queue. This needs a deleteDeleteFailedTickets path in both UserDataRepository and OfflineFileClient that deletes the encrypted JSON file. Tests should cover three cases: all succeed leaves an empty queue, a mixed answer keeps only the FAILED entries, and null keeps the original queue.